Setting a song as the ringtone from the song menu dialog is broken. Today the media store row gets a file size that is really the song's path. The storage location is chosen from a made-up relative name built from the title, not from the song's own file. The media scan is asked for with a bare path string. If the insert fails, the default ringtone is set to nothing. Separately, the query that fills the add-song list leaves its cursor open. The ringtone should point at the real song with correct metadata, a failed insert should leave the current ringtone alone, and cursors should be closed.

Right now the ringtone button in MenuDialog builds a File from title + ".mp3". That is a relative path that has nothing to do with the song. It is used only so getContentUriForPath can pick internal or external storage, so the choice rests on a name that does not exist. The SIZE column is then filled with pathId, a string, not a byte count. The insert result newUri2 goes straight into setActualDefaultRingtoneUri. When the insert returns null, that call clears or corrupts the default ringtone instead of leaving it alone. The scan broadcast uses Uri.parse(pathId). For a plain filesystem path that gives a URI with no file scheme, so the scanner probably ignores it.

I'll build the File from pathId itself. One object then serves three jobs: getContentUriForPath gets the real absolute path, file.length() supplies the size, and Uri.fromFile(file) gives a proper file URI for the scan. Building a separate URI string by hand would just duplicate what File already gives. I'll guard the ringtone call with a null check on the inserted URI. The scan broadcast stays unconditional here, which is harmless. PlayMenuDialog has the same ringtone code and needs the same fix; there the success toast should sit inside the guard so a failed insert reports nothing. An edge case is a pathId whose file is missing. In that case length() returns 0 rather than throwing, so the insert still proceeds.

Lower in this file, the cursor loop that builds song_list never closes its cursor. I'll close it right after the loop, before setAddSongList, so the cursor is released on both the rows and no-rows paths. A test should check three things. After the ringtone button runs, the inserted row's SIZE equals the file's length. The default ringtone URI is the inserted row. When the insert yields null, the previous ringtone stays in place.